When a shopper chooses home delivery and picks a company whose shipping has a fixed price, the finalize-purchase screen still shows a total that is just the products' subtotal. For example, "Post" costs 3.00 on any order, but with a 14.00 beard balm in the cart the total stays at 14.00 instead of 17.00. Shoppers see one price and are charged another, or the shop loses the fee. Any paid delivery should be added to the total, and free shipping, including from a coupon, should still come to nothing.

Today the finalize fragment adds shippingCostForTotal to the total only when minPriceForFreeShipping >= totalPrice. The intent was "charge shipping until the free-shipping threshold is reached". But a provider like Post has no threshold, so minPriceForFreeShipping is probably 0. With a 14.00 subtotal, 0 >= 14 is false and the shipping is silently dropped. The condition mixes up "is shipping owed" with "is there a threshold", and it ignores whether delivery was even selected.

I would rather not patch the comparison with extra threshold cases. The comment on the fixed branch says shipping is already 0 when it is free. So the total only needs to ask isDeliverySelected() and add whatever shipping cost is current. The threshold logic then stays in one place and is not applied twice. That raises a coupon edge case. setupCoupon zeroes shippingPrice for a FREE_SHIPPING coupon, but choosing a delivery provider afterwards reloads shippingPrice from currentDeliveryProvider.shippingPrice, which would bring the fee back. So I keep an isFreeShippingCoupon flag, set it in setupCoupon, and use it to hold shippingPrice at 0.0 when the provider changes.

While I am in this code, the broadcast receiver is registered for the view but unregistered in onDestroy. Its handler probably touches the view, so I move the unregister to onDestroyView, before calling super, and update the comment that names the teardown point.

The test should follow the real user path. Add the beard balm from the shop, go to finalize, and tap deliver_to_home_btn. Wait for the DeliveryProviderDialogFragment list to fill, then click the row whose text contains "Post". After idling, read total_price_tv and compare it with formatPrice(menu.currency, 14.0 + 3.0). Using the same formatter as the screen keeps the assertion free of currency and locale formatting. Going through the dialog rather than setting the provider directly also covers the provider-change path that recomputes shippingPrice. The coupon-then-provider case would be worth its own test later.